The "contact us" support email built from the settings screen embeds the signed-in account's session bearer, Base64-encoded, in its body. Support only needs to know which account is writing. The mail should name the account by its id and leave the bearer out.

Right now MailLinkWebViewClient takes account.getBearer(), Base64-encodes it, and formats it into the contact_us_mail_placeholder string along with a constant and the version info. That session token then sits in plain view in a mail draft the user can forward anywhere. The account id is enough for support to find the user, so I'm encoding account.getId() in the same way and in the same position. The placeholder string and the way the mail is assembled stay as they are. The existing try/catch still returns an empty body if anything goes wrong.

The settings screen test currently asserts that the encoded bearer appears in EXTRA_TEXT, so it has to change. It should get the saved Account and check that the body contains the Base64 of its id. It should also check that the body does not contain the Base64 of its bearer, so the token can't quietly come back later.